When the saved spawn has a negative fractional x or z, players land one block off. A stored z of -3.2 puts the player at -2.5 when they should be at -3.5, because -3.2 lies in block -4. This affects /spawn, /spawn on another player, first join and respawn. Players should end up centred on the block that actually contains the stored spawn point, for negative coordinates as well as positive ones.

Right now Spawn reads x and z with getInt and then adds 0.5. Reading as an int cuts the fraction off toward zero. That gives the right block for positive values, where 10.8 becomes 10 and then 10.5. For negative values it is one block too high: -3.2 becomes -3 and then -2.5, but the block is -4. The fix is to read the stored value as a double and round it down with Math.floor before adding 0.5, so -3.2 becomes -3.5. Flooring matches how block coordinates work. Rounding to the nearest block would be wrong, because it would move 10.8 to block 11.

I leave y alone as an int. Yaw and pitch keep their getInt reads. The same calculation is repeated in both branches of Spawn, in OnPlayerJoin (both the normal path and the fallback after the exception), and in OnPlayerRespawn. All of them need the same fix, and their comments need updating. The existing test expects "-2.5". It should expect "10.5 70.0 -3.5" for Steve, for Alex through /spawn Alex, for Bob on join, and for Alex on respawn.